On the Pertamina master items screen, infinite scroll stops working after the user opens the add form and returns. The list reloads page 1, but scrolling to the bottom never fetches page 2 again, so later items can't be reached. Each return to the screen should page through all items just as on the first visit.

PosItemPertaminaActivity.onResume resets page to 0, clears the adapter and calls loadListPosItem for page 1. This makes the list reflect edits made in the add form. The view model, however, sets its done flag to true once a response reports meta.page.current equal to meta.page.total. On this path nothing clears the flag, so after a full scroll-through the flag stays true across the resume. Load-more probably checks done before requesting the next page, so it never fires again. The fix I'd choose is a small setUndone on the view model that sets _done back to false, called in onResume next to the page reset. That way the reset lives in one place with the rest of the state, and I don't need to rebuild the view model or change the scroll listener. The comments on onResume and on the done logic should mention it.

The test adds nine copies of mp-1 so the list needs two pages. It scrolls to the bottom and waits for 11 items, then clicks row 0 to open the form and pauses and resumes the activity. After that it expects the list to show its first page of 10 again and to reach 11 items after another scroll.